In the task filter screen, pressing reset does not fully clear the filter. The time picker still opens on the previously passed-in range, and the person name, template name and area path stay as they were. After a reset, the screen should behave like a fresh, unfiltered state. The EventBus subscription should also be dropped whenever the activity is destroyed, not only when it is finishing.

The tv_time click handler decides whether to seed SelectTimeActivity with the current time by checking startTime and endTime. Those fields hold the incoming range, but the user's actual picks live in startTimeResult and endTimeResult. The reset handler zeroes only the result fields, so after a reset the picker still reopens on the old range. I'll switch the check to the result fields so it reflects what the user has currently picked. I'll also zero startTime and endTime in reset so nothing stale survives elsewhere. The same reset clears personSelectId and templateId but leaves personSelectName, templateName and areaSelectPath populated. Those probably feed the visible labels or get passed back on confirm, so I'll null the names and give areaSelectPath a new empty ArrayList.

EventBus unregistration currently sits behind isFinishing in what looks like onPause/onStop. A destroy without finishing, such as a configuration change, can leave the activity registered. I'll add onDestroy that unregisters only if isRegistered, which avoids a double-unregister warning. A test should reset after picking a range, person, template and area, then check the picker opens on now and the labels are empty.